The library screen's adapter decides its row types in two places: it registers its video and folder holders itself when it is created, and the fragment injection code registers them again. Two sources of truth for which holder renders which row make the setup fragile and easy to get out of sync. The row-type setup should live in one place, next to the other multi-type adapters, and folder rows should keep their counter text.

Today `LibraryAdapter` has an `init` block that calls `addItemType(0, VideoAdapterListener())` and `addItemType(1, FoldersAdapterListener())` and sets `onItemViewType` to return 1 for a `FolderItem` and 0 otherwise. The video fragment's injection then registers the same keys again through `typeViewHolders.put` and an `onItemViewTypeListener`. The search and settings adapters are configured the same way at injection. I'll drop the `init` block so the adapter has no built-in registration, and make the injection site the only owner. There I'll switch the search, settings and library adapters to `addItemType` and `onItemViewType`, since that is how the adapter registered itself before. The library mapping will use a `getType` that returns 1 for folders and 0 for everything else. Those must stay the only two keys, or binding will fail.

In the folder binder, the "sort_name" counter currently reads the plural string from `itemView.resources`. I'll read it through `TubeApp.instance.applicationContext.resources` instead, probably so the lookup doesn't depend on the recycled row view. "sort_size" and the `IllegalArgumentException` for unknown sort values stay as they are. A test should check that folder positions give type 1, video positions give type 0, and that the plural counter text is still right.